The response parsers across the network request classes use vague local names such as `pp`, `flag`, `str_status`, `obj`, `resp` and `hasvalue`. They make the parsing logic harder to read and review. The request is for clear, consistent local names in these parsers, while what each parser accepts, stores and returns stays exactly as it is.

In `RechargeRecordList`, each element of the `data` array becomes an `AccountRecharge` held in a local named `pp`. It fills `id`, `sum`, `createTime` and `status` from the JSON. With `successOnly`, only status "1" entries are kept, and each one raises `successCount` and adds `ParseUtils.parseIntOrZero(sum)` to `successSum`. Otherwise only status "0" entries go into `records`. The name `pp` says nothing, so I'm renaming it to `record`. That sits clearly beside the JSON object `rechargeRecord` and the `records` list. I'm not reshaping the branches or pulling out helpers, since that would change more than the naming goal needs.

The same sweep covers the other parsers. `flag` becomes `success`, `str_status` becomes `status`, `str_errcode` and `statusCodeInt` become `errcode`, `resp`/`str` become `response`, `obj` becomes `json`, and `hasvalue` becomes `dataText`. Every rename is local, so the status comparisons, the 504524 session-expiry handling and the return values stay the same. There is no behaviour to test anew. The existing parse tests, if any, should pass unchanged, for example the recharge totals case where sums "50" and "100" give a count of 2 and a total of 150.